When the adapter has fewer items than the minimum wanted, the RecyclerView's height is set from the first item's bottom edge rather than its actual decorated height. If that item does not start at zero, the list comes out too tall. The height should match the item's real size.

Here the code takes the first item's bounds from getDecoratedBoundsWithMargins, which include decorations and margins. It then sets layoutParams.height to rect.bottom times minHeight plus the top and bottom padding. rect.bottom is a coordinate, not a size. It is the bottom edge of the item within the RecyclerView, so it already includes the item's top offset, and probably the top padding too, since the first child sits below the padding. Multiplying it adds that offset once per item, and the padding then gets counted again. Using rect.height() gives the decorated height alone. With the numbers in the comment (height 120, minHeight 5, padding 8 and 8), the result is 616 whatever the item's starting position.

The comment describes the value as rect.bottom, so it has to change to rect.height() along with the formula. Keeping the padding added separately is still correct once the per-item figure is a pure height. A test should lay out a RecyclerView with non-zero top padding and fewer items than minHeight. It should then check that the height equals the item's decorated height times minHeight plus both paddings.